Tapping a radio station in a vertical grid does nothing today: the row is built with an empty click handler. A tap should start the station in the background audio player, and when playback ends the user should land back on the screen they tapped from.

In VerticalGridAdapterRegistrar the RadioStation holder is an inline lambda that builds a ContentItemViewHolder, imported under the alias RadioStationViewHolder, and passes it an empty click block. So the station renders in item_audio but ignores taps. The horizontal registrar has the same empty lambda and a comment saying a click does nothing. Rather than repeat a playback lambda in both registrars, I'll put the behaviour in one shared object that implements the (Unit, View) holder-creation function type. Both registrars then pass it as createHolder directly, and the alias import can go.

On click it builds a PlayableContent of type RADIO_STATION from the station's id, logo and name. It starts AudioPlayerStartingHelper with a copy of the current activity's intent, taken from CurrentActivityTracker, so the player returns to the screen the row was on. This relies on the tracker having a current activity when the click happens. A test should click a radio row in the vertical grid and assert that playback starts for that station.